The shared Volley request helper uses cryptic, misleading names: a misspelled queue field, numbered callback classes, and a cache-mode helper whose parameter names say nothing about what callers pass. I want clearer names across the helper and its callers, with behaviour left exactly as it is.

Today `VolleyRequest.insCache(issuc, needCache)` returns 2 when both flags are true, 0 when only the first is true, and 3 when the first is false. Its parameter names do not match its use. Callers pass `isInit()` (or a literal `true` in `CouponActivity`) as the first argument and `callResult.isRefresh()` as the second. So I will call it `cacheMode(initialized, refresh)` and keep the branches identical. `CallResult2` only carries a refresh flag, so it becomes `RefreshCallResult`. `CallResult3` carries an id, so it becomes `IdCallResult`. The static field `requen` becomes `queue`, and the comment on `VolleyLog.DEBUG` should say only that Volley logs its requests.

This is a pure rename. Every subclass and caller has to move with it: `CouponActivity`, `MyJourneyActivity`, `ConsumeDetailFragment` and `RechargeDetailFragment`. `IdCallResult` users still need a look. A test should pin all four flag combinations of `cacheMode` to the values 2, 0, 3 and 3 so the rename cannot change the cache behaviour.